The booking tests and the code they exercise call the WeChat payment SDK through unreadable short names like com.c.a.b.g.c and fields like a_3. Switch to the SDK's published names (WXAPIFactory, PayResp, errCode) so the payment flow and its tests are readable and maintainable.

The booking test queues a payment result through com.c.a.b.g.c.payNextForTest() before submitting the form. The failed-payment test builds a com.c.a.b.f.b, sets its a_3 field to -1 and serialises it with toBundle into the extras that start WXPayEntryActivity. BookingServiceActivity and WXAppRegister use the same style of name, and so does the app-registration test, which reads com.c.a.b.g.c.registeredAppId(). None of these names say what they are, so the tests are hard to follow and easy to get wrong.

I am moving production code to WXAPIFactory, IWXAPI, PayReq and PayResp, so these two tests have to follow. The payNextForTest and registeredAppId hooks now come from WXAPIFactory, which means the test double they belong to probably needs to live under that package. In the failed-payment case errCode takes the -1 that a_3 held. toBundle keeps its name, but I still need to check that the bundle keys WXPayEntryActivity reads line up with what PayResp writes. The tests' assertions stay as they are: polling shows a dialog, and a failure is reported before the user goes back to the form.